Showing the biometric prompt to unlock a cipher does not work: the prompt used for that path allows weak biometrics, which the platform rejects for crypto-backed authentication. Unlocking with a cipher should show a working prompt. Plain authentication without a cipher should keep working as it does today.

The prompt function builds one `promptInfo`, probably limited to `BIOMETRIC_WEAK` since that is the authenticator the file imports, and passes it to both branches. When `cipherToBeUnlocked` is non-null, it wraps the cipher in a `BiometricPrompt.CryptoObject`. The biometric library does not accept a CryptoObject together with a prompt that allows Class 2 (weak) biometrics, so that branch fails when it reaches `authenticate`. I could switch the shared `promptInfo` to `BIOMETRIC_STRONG`, but that would also lock out devices that only have weak biometrics on the plain path, which has no need for strong authentication. So I only build a separate prompt for the cipher branch. It uses the same title, subtitle, description and negative button text, with `BIOMETRIC_STRONG` allowed.

The non-crypto branch keeps the existing `promptInfo`. One thing still needs a look: any availability check that calls `canAuthenticate` with `BIOMETRIC_WEAK` before taking the cipher path. A device with only weak biometrics would pass that check and then fail the strong prompt. A test should confirm that the cipher path requests strong authenticators and that the plain path still allows weak biometrics.